The contacts email suggestion list crashes when a contact has no display name, or when the list of emails to disable holds a null entry. Nameless contacts should show without a crash, and null entries should be ignored. This matters because such entries exist in real contact data.

In ContactsEmailAdapter the row binding reads the name from cursor column 1 and calls toLowerCase on it straight away. Contacts providers can return null there for a contact with only an email address, so the bind throws. I treat a null name as the empty string for the lowercase copy used in highlighting. The highlight search then finds nothing, which is the right result. I still need to check what the later code does with the raw name when it sets the text, since only the lowercase copy gets the guard. I am not skipping the row or filtering such contacts out of the query: the email is still useful to pick.

The disable check loops over mEmailsToDisable and calls equals on each entry. A null entry throws there. I skip null entries. I keep the exact, case-sensitive comparison and call equals on the entry, as the code does now, so a null email just never matches. Tests should bind a row with a null name and check a disable list with a null entry.